In the order list screen, the field that remembers which row the user asked to cancel is named `itemId`. That name suggests an order or item identifier, but the field actually holds a list position. It should be renamed so readers don't confuse it with the `orderId` used for the cancel request.

In the order list activity, `onDeleteClick(int position)` stores the tapped position in `itemId`. The confirm button then reads it to look up `mData.get(itemId).get("orderId")` for `deleteOrder`. When the cancel reply reports success, `orderListAdapter.deleteData(itemId)` removes the row locally. The value is always an adapter index, never an ID, and the field sits right beside `orderId`, which invites mixing them up. I'll rename it `deletePosition` at the declaration and at all three uses. Behaviour stays the same. The nearby comment about it holding only while a single cancel is pending still applies. The Chinese comment on the declaration stays as it is.

The share list activity has the same pattern with `deleteId`, and it gets the same name there, so both screens read alike. A pure rename needs no new test beyond building the project. I'll search the project for any leftover references to `itemId` that point to this field. A check that cancelling a row removes that same row from the list would still be worth running.